The layout setup in PoiPreviewOverlay names its LayoutParams locals with generic names: localLayoutParams, localLayoutParams2, and a second localLayoutParams inside the popup code. A reader cannot tell from the name which view each object configures. PoiOverlay has the same problem with a container params object called relativeParams, even though it is a LinearLayout.LayoutParams. These variables should have names that say what they lay out: the container, the shared buttons, and the popup anchored on the map. This makes the overlay setup easier to read and maintain. Behaviour must stay exactly the same.

In the constructor, PoiPreviewOverlay builds a FILL_PARENT LinearLayout.LayoutParams for the container. It then builds one WRAP_CONTENT params object with gravity BOTTOM and a bottomMargin of 10. That same object is shared by previewButton, nextButton and poiListButton. Later, the item-tap code creates a MapView$LayoutParams anchored at the item's point and shifted up by the marker's intrinsic height, then adds popupView to mapView with it. The names localLayoutParams and localLayoutParams2 say nothing about these roles. The reuse of localLayoutParams in two places for different classes makes the code harder to follow.

I'm renaming the locals by purpose: containerParams, buttonParams and popupParams. I'll keep the single shared button object rather than splitting it into one object per button. Splitting would change allocation, and it would be more than a naming cleanup. Using containerParams in both overlays keeps the two classes consistent. That is why PoiOverlay's relativeParams gets the same name, since "relative" wrongly suggests RelativeLayout. I'm leaving PoiOverlay's button params, already called params, as it is, to keep the change small.

Each variable is local to its method, so nothing else should refer to these names. I need to make sure every use inside each method is updated, including the setLayoutParams calls on all three buttons and the mapView.addView call. I also need to check that the new names don't shadow any field. There is no behaviour change to test beyond the project compiling. If there are existing checks on the overlay's layout, such as button gravity and margin or the popup offset, they should keep passing unchanged.